The heart-rate day save task and the manager disagree on the callback type. The manager hands it its save-finished callback, but the task still expects the older sync-complete listener. Heart-rate and step day saves should report completion through one consistent callback, so the sync chain builds and continues reliably.

Right now SaveHrDayDataTask stores a MovementManager.SyncCompleteListener and calls onSyncComplete with response.getIsEnd() after saveAll. When the response doesn't pass its check, it calls onSyncComplete(false) instead. MovementManager.saveHeartRateDayList, however, takes a SaveFinishCallback and passes it straight into the task's constructor. The forwarders that drive the sync chain are moving to SaveFinishCallback and onFinish, and so is StepDaySaveRunnable. Unless SaveFinishCallback is a subtype of the old listener, this probably doesn't compile. So I'll switch the field, the constructor parameter and both call sites to SaveFinishCallback.onFinish, rather than keep two parallel interfaces or add an adapter. One callback type is simpler, and the manager already uses it.

The behaviour stays exactly as it is. The success path reports the response's isEnd, the other path reports false, and a null callback is skipped. The manager's save helpers lose private so the helper classes can reach them. A test should check three things. After a successful save, onFinish gets getIsEnd(). The fallback path gets false. A null callback doesn't throw.